Across the Android app, lint and the IDE flag many lines that cast the result of `findViewById` to its view type, for example `(TextView)`, `(EditText)`, `(Button)` or `(ImageView)`. Since `findViewById` became generic, these casts are redundant. They add noise to lint reports and hide warnings that matter. The dialog helpers in `ProgressDialogUtil` have several of them, and so do a few activities, adapters and fragments. Each lookup should read cleanly, with no explicit cast, and the runtime behaviour should stay exactly the same. The change is for readability and to get a clean lint pass.

In `ProgressDialogUtil`, each dialog builder inflates a layout and fetches its views with `findViewById`. The edit-text dialog casts both `R.id.title` and `R.id.messageText`. The list dialogs and the date dialog cast `R.id.title` to `TextView`. The same methods already fetch the `RecyclerView` and the `DatePicker` without a cast, so the file mixes two styles. The casts date from when `findViewById` returned a plain `View`. Now it is declared as `<T extends View> T findViewById(int)`, and the compiler infers `T` from the variable's declared type, which makes the explicit cast redundant.

I am only dropping the cast. I am keeping the declared types `TextView` and `final EditText` as they are, and not switching to `var` or View Binding, even though `MainActivity` already uses a `binding`. Moving these dialogs to binding classes would be a bigger refactor with more risk. This change is meant to be mechanical and to leave behaviour alone. With inference, the unchecked cast still happens at the call site, so a mismatch between layout and type still fails with a `ClassCastException` at runtime, as before. No safety is gained or lost.

One edge case needs a check. Inference only works when the call's result is assigned to a typed variable or passed where a specific type is expected. If code chains a call directly on the result, such as `((TextView) v.findViewById(...)).setText(...)`, removing the cast would infer `View` and break compilation. Those spots must keep their cast or be split into a local variable. All the sites I am touching are plain declarations, so they are fine. The same applies to the other sites that go with this: the snackbar text view in `MainActivity`, which is looked up through `snackbar.getView()`, the cancel button fetched via `dialog.findViewById` in `EventPlayActivityPLive`, and the image views in `SliderAdapter` and `CurnerFragment`. Each one still needs to be checked to confirm that its receiver's `findViewById` is the generic version.

There is no new behaviour to test. The real check is that the project compiles and that the redundant-cast lint warnings are gone. After that, a quick manual smoke test of each dialog is enough: the edit-text, list and date dialogs should show their title and controls exactly as before.